The progress bar system reads an entity's rectangle bounds and polygon through the mappers named weaponComponent and thrusterComponent. Those names suggest weapons and thrusters, but they are only second names for the bounds and polygon mappers. The same misleading aliases (fuelComponent, tradeComponent, hullComponent and others) appear across many systems, so anyone reading the code gets the wrong idea of what is being fetched. Callers should use each component's real mapper name, and the misleading aliases should no longer exist.

Right now updateBar and the drawing loop in ProgressBarSystem first ask weaponComponent whether the entity has bounds. If it does, the bar height comes from the rectangle. If not, they ask thrusterComponent, and the height comes from the polygon's bounding rectangle. In ComponentTypes, weaponComponent is just an alias of boundsComponent and thrusterComponent is an alias of polygonComponent. So the behaviour is fine, but the names are wrong: nothing here involves a weapon or a thruster. The same is true of fuelComponent (velocityComponent), tradeComponent (vectorComponent), hullComponent (activeTarget), fuelStats (inventory) and shipStats (slot).

One option is to add comments next to the aliases, or to rename them to something else. A cleaner fix is to delete the misleading aliases and have every caller use the real mapper. Each alias points at the same mapper object, so the has/get checks and the bounds-before-polygon order in ProgressBarSystem keep their behaviour exactly. I will leave shipAlt and the other aliases alone for now, since that is a separate cleanup. The CollisionDebugSystem comment mentions weaponComponent by name, so it needs updating too, and so does the hullComponent wording in DirtyFlagSystem.

Once the aliases are gone, any reference I miss will fail to compile, which gives me a natural checklist. HighlightSystem, PulseSystem, CargoPickupSystem, EscapePodSystem, both MovementSystems, ShipSteering, SpriteDrawSystem and DriftSystem all need switching, and probably other files do as well. A useful test is an entity that has both bounds and a polygon. It should still take the bar height from the rectangle, and a polygon-only entity should still use the polygon's bounding height.